The "Mine" tab's click handling and some of its images are tied to raw integer resource IDs instead of named resources. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. Taps on settings, profile, wallet, order shortcuts and the rest would then silently stop working, and the wrong avatar or badge background could appear. The fragment should refer to its views and drawables by name. It should keep behaving exactly as it does now, and keep doing so across future resource changes. The same cleanup is wanted in the other screens that use such numbers.

Right now `onClick` in `MineFragment` switches on `v?.id` against bare integers such as 2131296812 and 2131297098. Most branches have a short comment saying what they are meant to be: settings, user info, login button, collection list, wallet, account management, shop entry, the buy and sell order shortcuts, and real-name authentication. The logged-out branch sets `imgAvatar` from another bare integer. `setBadge` chooses one of three backgrounds for `tipsLinear` from three more integers, split at `count < 10`, `count < 100`, and everything else. None of these numbers say what they point to. They are only correct for one exact set of compiled resources.

The underlying problem is that resource IDs are generated at build time, and nothing keeps them stable between builds. Any new drawable or any new view id can renumber its neighbours. Nothing fails to compile when that happens. A tap falls through the `when` with no effect, or a different image gets loaded. So the fix is to use the symbolic `R.id.*` and `R.mipmap.*` names. The fragment lives in `app.mine.ui`, which is not the package the generated `R` class belongs to, so I need an explicit import of `com.ixnotix.dingzang.R`.

The code suggests another route: drop the `when` entirely and give each view its own listener through `binding`. That would remove the id comparison altogether, but it changes the structure of the click code. I would also have to check how `setOnClickListener(this)` is wired for each view. Swapping each literal for its named constant keeps control flow, login gating and extras the same, and review only has to confirm that each number maps to the right name.

That mapping is where the risk lies. The order shortcuts matter most. `openBuyOrders` and `openSellOrders` take an index that goes into the "orderType" extra: 0 for unpaid, 1 for unsent, 2 for unreceived, 3 for unconfirmed. The refund shortcuts pass "selforder" or "sellorder" to `openRefundList`. If two of these ids were swapped, the wrong tab would open with no crash at all. The numeric order of the six buy-order ids probably follows their names alphabetically (all, refund, unconfirm, unpay, unreceive, unsend), and that is a useful cross-check. Even so, I will confirm each id against the layout XML. I will also confirm the three badge images really correspond to one, two and three digits, and that the default avatar is the mipmap meant for the logged-out state.

This needs to happen beyond this fragment. The main activity's bottom navigation, the auction lot detail screen, the bid record list and the category list all use the same kind of literals for drawables, colors and mipmaps. Each of those files needs the import where it is missing and named references in place of the numbers. After that, a search for any remaining ten-digit literals starting with 2131 would show what is left.

For tests, an instrumented test on the fragment should click each view and assert which activity starts. For order shortcuts it should also check the "orderType" value, and for refund shortcuts the "selforder" or "sellorder" string. `setBadge` can be pinned at the boundaries, with counts of 9, 10, 99 and 100 checked against the expected background. The logged-out path should show the default avatar.